The shared click listener for our fragments and bottom sheets reads and writes sheet members directly, such as the route selector's second action, the hosted sheet's dismiss callback, the article warning's primary action and the ethanol sheet's close listener. These sheets now expose them as Kotlin properties (ArticleWarningBottomSheet's actions, for example, are no longer private), so the direct access no longer matches how the classes are declared, and the listener won't build against them. The listener should use the sheets' public accessors while every button keeps exactly the behaviour and ordering it has today.

Today the click listener switches on a case index and casts its target to the matching fragment or sheet. In several branches it reaches straight into the sheet's state. It calls routeSelectorBottomSheet.onSecondAction, articleWarningBottomSheet.onPrimaryAction and understandEthanolRelationBottomSheet.onCloseListener as fields, and it assigns build.dismissCallback and build2.dismissCallback on a freshly built HostedFragmentBottomSheet. That only works if those members are plain public Java fields. ArticleWarningBottomSheet is a Kotlin class whose constructor now declares onPrimaryAction and onCancelAction as public val. From Java that gives a private backing field and a public getter, so field syntax is wrong. The other sheets are probably in the same position and need a quick check, but the fix is the same either way.

I could annotate each Kotlin property with @JvmField so the Java call sites stay untouched. I'd rather not. It leaks mutable state as a raw field, and it breaks as soon as a property gets a custom getter or setter. It also isn't how the sibling dispatchers are moving. ClickActionListener and ClickDispatcher switch to getOnCancel, setDismissCallback, getHostFragment and setOnSecondAction/setOnFirstAction/setOnThirdAction. So I'll use getOnSecondAction(), getOnPrimaryAction() and getOnCloseListener() for reads, and setDismissCallback(...) for the two hosted-sheet writes. The lambdas and provider objects being passed stay exactly as they are.

The ordering is what matters here, and the comments in this class spell it out. In branch 19 the primary action must still run before dismiss(), so the action executes while the sheet is showing. In branch 2 the second action is invoked without dismissing; that should not quietly change. In both wallet-card branches the dismiss callback and header visibility must be set before show(), so the sheet has them on first display. Swapping a field assignment for a setter call keeps all of that. A setter with side effects could change it, so the setter bodies are worth a glance. The null-parameter checks on the cast targets stay where they are.

Beyond this file, the companion dispatchers need the same conversion, and they appear to be changing alongside it. That includes ClickActionListener's profile form check, which now goes through isFormChanged() and getFormEnabled(). I should also search the project for any other Java code that still touches these members as fields, since the build is the first place a miss will show.

A test should click through the affected branches. It should check that the route selector's second action fires without dismissing the sheet. It should check that the article warning's primary action runs and then the sheet dismisses. It should check that the ethanol close listener fires. For both wallet-card sheets it should check that the dismiss callback is attached before the sheet is shown.